GameScreen2 is still written against the old host-based framework. It reaches for the Host singleton to pause, query audio and play sounds. It registers its own input target and uses hook and field names (onKeyPress, updateScreen, onUpdate, handleMessage, onEvent, topBar, bottomBar, rootLayer) that the current base classes no longer provide. Other screens and stages already run under GameApp's loop and key routing. This screen needs the same treatment so it can start a level, swap stages, hand keys over while a task is pending, and finish a level the way the rest of the game does.

Right now GameScreen2 runs its own lifecycle through the old hooks. onKeyPress decides whether a level is over by checking that the active task is finished, has no nextStage and nothing is pending. updateScreen calls Host.getInstance().pause() whenever a task is pending. It also overrides checkCondition, where codes 0 and 1 both ask whether audio is playing, and resetSound, which sets audio channels 2 and then 0. switchTo records prevState and registers an inputTarget, which onRelease and finishLevel unregister again. Sibling classes such as RewardStage and SoundStage now use onInit, onRelease, handleKey, leftTimer and rightTimer, and they go through GameApp.instance(). So this screen is out of step with its base class and with the rest of the app.

The main work is mapping each old hook onto its counterpart. onKeyPress becomes onCursorMove, updateScreen becomes onDraw, onUpdate becomes onInit, handleMessage becomes handleKey, and onEvent becomes handleEvent. Each override keeps calling super under its new name. topBar and bottomBar become leftTimer and rightTimer with the same values, (0, -10) and (2, -24). rootLayer becomes renderer. Settings now has named fields: difficulty gets 0, level gets 0, and mode gets the track taken from the HintScreen. HintScreen's getTitleText and setMode are replaced by getCurrentCell and select. Stage2.create keeps only the four-argument form, so the call passes the screen and the two timers.

The finish test needs more thought than a rename. In this framework a stage is loaded by init and then built by update, which is where view gets filled in; ListStage does exactly that. finishLevel itself calls update, onEnter and attach. The right condition is therefore "finished, view still null, nothing pending". Keeping the nextStage check would be wrong: finishLevel could run again on a task that is already built, or never run at all. Gating on view == null means finishLevel runs once per task.

Pausing the host is replaced by key focus. GameApp.current is what receives keys, and ListStage.show points it at its list. So while a task is pending I set app.current back to the app itself. That leaves the keys with the root instead of freezing the whole loop. With keys routed through current, the separate inputTarget register and unregister calls have nothing left to do, and I remove them from switchTo, onRelease and finishLevel. prevState is no longer written here. I still need to check that nothing else reads it, and that no caller relied on the checkCondition or resetSound overrides that I am dropping. Message 37 keeps setting state 7 and failing the active task. Its -30 now goes through GameApp's key handler route instead of host.getSound().playSound.

Some assumptions stay in place and need care. beginLevel and the state-1 branch of finishLevel both cast activeTask to HintScreen. The comments already say what must hold, and I keep them. onDraw still expects activeTask to be non-null whenever state is nonzero. switchTo still parks the outgoing task in pendingTask, replacing anything already parked there, and clearTasks on event 1 is unchanged.

For testing, the PlaySceneTest style of driving app.update(40) frames fits well. A test should check that a level finishes only once the active task is finished, still unbuilt and nothing is pending, and that it does not finish again after the task is attached. It should check that app.current is the app while a task is pending. It should check that key 37 sets state 7 and fails the active task. Finally, it should check that after onInit the timers hold (0, -10) and (2, -24) and state is 0.